The prod-to-part conversion tests, and a couple of neighbouring tests, use CATIA V5 as their ordinary non-family CAD format and spell out format names and default values as bare literals. If CATIA V5 is treated differently from here on, which is probably the reason for this work, these tests break even though conversion itself still works. The tests should exercise a format that stays ordinary, NX with its .prt authoring template, and should name the family-producing format once, so that each test reads as a statement about behaviour rather than about one vendor.

The test class prepares a fake web root in a temp directory. For each of "CATPart", "sldprt" and "cgr" it writes a PartTemplate file whose content is the extension followed by " template". The named-template test converts components 10 and 11 with PartTemplate and CATIAV5. It expects revision "B" parts titled Bracket and Plate, with cadMaster CATIAV5, an Authoring stream PartTemplate.CATPart and a Visu stream PartTemplate.cgr, and the original component still at revision "A". The refusal test runs five cases, four with CATIAV5 and one with SOLIDWORKS. Each must answer 400 with its own code and leave the component count unchanged.

All of this uses CATIAV5 only as an example of an ordinary format: the part gets authoring and visu files and no family. If CATIA V5 is no longer a plain format, the examples are wrong, not the behaviour they test. NX plays the same role, so I switch the ordinary cases to NX and the fixture template from CATPart to prt. Before I rely on that, I still need to check how the services map NX to an authoring extension. The expected "Authoring PartTemplate.prt: prt template" only holds if NX really resolves to prt. If it picked some other extension, the template lookup would fail, and the named-template test would probably answer a refusal instead of producing parts.

The family side is currently written as the literal SOLIDWORKS in three places, and the test name says "solidworks". What the tests actually care about is that ENOAuthEditServices gives this target format a family. I considered reading that choice from production code, but I can't be sure the services expose it in a usable way. So I put a private FAMILY_FORMAT constant in the test with a comment saying what it means, use it in the refusal case for component 14 and in both conversions of the family test, and rename that test to familyFormatPartsGetAFamilyHoldingTheAuthoringFile. The sldprt template file stays, because the family's expected stream is still "Authoring PartTemplate.sldprt: sldprt template".

Some edge cases need to keep their expected codes. Component 12 gives 3 and component 13 gives 4. An unknown template name and a template id ending in FF both give 2. Component 14 with the family format also gives 2. None of these should depend on which ordinary format I pick, since the refusal happens before any format-specific work. Even so, swapping CATIAV5 for NX in them is worth running, to confirm that NX isn't rejected earlier for some unrelated reason. The second half of the family test also has to hold: converting a part that is already in a family creates a new part in the same family, and the family ends up with two streams.

The same assumption appears in other places. The detect-unsync test expects an empty references list for a non-INVENTOR cadformat, and uses CATIAV5 for that. It should use NX as well. The nav fetch test compares cadMaster against the literal "3DEXPERIENCE". It should instead reference ENOAuthNavDeclaration.DEFAULT_CADMASTER_VALUE, so it follows the declared default and doesn't repeat it. I still need to look for any other tests or fixtures that hard-code CATIAV5 or CATPart.

What the tests should keep pinning down: an ordinary format's part records that format as cadMaster. Its authoring file takes the extension that belongs to that format, next to the shared cgr visu file. The source component keeps revision "A". Refusals answer 400, return their specific code and create nothing. A part in the family format lands in a family that carries the part's title and its authoring file, and keeps that family across later revisions.